Several screens return raw integers from getBindingVariable(), for example 3 for the call-record screens. These numbers silently break whenever data-binding IDs are regenerated, leaving view models unbound. Each screen should bind by its named data-binding variable, so that layouts keep receiving the right view model.

CallBackupActivity currently returns 3 from getBindingVariable(), and MvvmActivity probably uses that value to set the view model on the ActivityRecordBackupBinding. That integer is only correct if the generated BR table happens to number callRecordViewModel as 3. Any new or renamed <variable> in any layout can shift the numbering, and then the activity binds to the wrong slot or to nothing, with no compile error. Returning BR.callRecordViewModel ties the call to the variable's name and lets the compiler check it.

The generated BR class lives in the com.zalledex.ssbqjlb package, not next to R in com.dorrorio.zyhjzs. That is unclear, but it is where BR must be imported from. The same fix applies to the sibling screens that hard-code numbers, such as CallRecordActivity, CallDeviceActivity, the scan, SMS, mine and base-view-model screens. I still need to check that each layout declares a variable with the matching name. A test should build the project and confirm that each screen's layout gets a non-null view model.